The banner setup in the goods shop screen passes a bare `1` to `setIndicatorGravity`. A reader has to know the banner library's internals to see that this means "centered". The call should state its intent through the library's own named value so it reads clearly and stays correct. Behavior must not change.

In `HtGoodsShopActivity2` the banner is configured with a `RectangleIndicator`, an indicator width, margins from `IndicatorConfig.Margins`, a selected color and auto-loop. The gravity is given as the literal `1`, with only a comment saying it centers the indicator. The same literal shows up in the sibling `HtGoodsShopActivity`, and elsewhere literals like `17` for dialog gravity and `2` for selection mode are being swapped for `Gravity.CENTER` and `PictureConfig.MULTIPLE`. So this is part of a sweep removing magic numbers. I'll use `IndicatorConfig.Direction.CENTER`, which the library offers for this parameter. `IndicatorConfig` is already referenced here for `Margins`, so it is probably imported already, but I still need to confirm that `Direction` resolves.

What matters is that `Direction.CENTER` really equals `1` in the library version this project uses, so the indicator position does not move. I'll check the constant's value instead of assuming it. I'm not choosing `Gravity.CENTER` here, because this API takes the library's own direction codes and not Android gravity flags. There is no behavior to test beyond a visual check that the indicator still sits centered, 16dp above the bottom.